The row-data handling lives only inside ItemAdapter: the backing list, replacing it wholesale and the item count. Because of this, the child-click listener contract and its implementations are tied to that one concrete adapter. Other list adapters should be able to share this behaviour, and the listeners should work with any of them.

Right now ItemAdapter extends RecyclerView.Adapter directly and owns a public `data` list, a `setList(Collection)` that clears it, adds all items and calls notifyDataSetChanged, and a `getItemCount` that returns the list's size. OnItemChildClickListener takes an ItemAdapter in `onItemChildClick`, so CalculatorItemClickListener and anything else implementing it is tied to that one class. I want that data handling in a shared abstract base in app.widget, BaseQuickAdapter, built on recycler.AdapterHost. ItemAdapter then extends it and keeps only `kind`, its listeners and its binding. I am not making each adapter copy the list code, and I am not typing listeners against RecyclerView.Adapter, since that type has no `data` to read.

The listener interface and CalculatorItemClickListener switch their parameter to BaseQuickAdapter. LanguageItemClickListener holds its adapter as an AdapterHost and refreshes through `updater.refresh()`. Whether that call redraws the rows the way notifyDataSetChanged did still needs a check. A test should pin down that setList replaces the rows rather than appending, that the item count follows the list, and that child clicks still hand over the adapter and row position.